On Android 12 and newer, posting a push notification fails. The notification's tap action is built as a PendingIntent that declares neither immutable nor mutable, and the framework rejects that. Push notifications should post normally on current Android versions and still open the target screen when tapped.

The messaging service builds the content intent with PendingIntent.getActivity. It uses a per-post request code masked to 28 bits and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting Android 12+ must state mutability on every PendingIntent, so this call is refused and the notification never posts. Nothing fills in or changes the intent after it is created, so it does not need to be mutable. Adding FLAG_IMMUTABLE is the narrow fix. It keeps the one-shot and update-current behaviour and the unique request code. FLAG_MUTABLE would also satisfy the check, but it grants more than this use needs. I'll extend the existing comment to say why the extra flag is there.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is below that, the flag probably needs a version guard, so minSdk still needs a look. The push test should read the posted notification's contentIntent flags through the shadow and assert that FLAG_IMMUTABLE is set. It should then send the intent and check that the notification activity still starts.